The proxy and driver screens pass bare numbers as activity request codes: 1064 to open driver search, 1048 for a dialled number, and 1047 for the call-permission request. The same values are repeated by hand across several activities, and their meaning exists only in comments. When the codes are written separately in each place, a typo or a clash between two codes can go unnoticed and route a result to the wrong handler. The codes should be named once and shared, so that each screen clearly says which flow it is starting and handling, with no change in behaviour.

Right now ProxyDriverListActivity opens itself in search mode with request code 1064 from two places: the title button in rightClick and the empty-list hint shown in "my drivers". onActivityResult checks 1063 to delete a driver, 1064 to refresh the list, and 1048 to read dialTelNum. When CALL_PHONE is missing, the call button asks for it with 1047 and then returns. ProxyMainBillActivity, DriverOrderDetailActivity and ProxyChildOrderDetailActivity do the same with their own literals, such as 1061, 1062, 1065, 1020–1027 and 1042, and some of these, like 1047 and 1048, recur across screens. The comments are the only place those numbers get any meaning.

I'm going to reference named constants in IntentConst from com.garneno.transport.constant, which sits next to the ParamConst these screens already import. That import goes into each file. I could have put private static finals in each activity, but the tel-number and call-permission codes have to match wherever the picker or permission flow returns. A private copy in each class would bring back exactly the duplication I'm removing. I'm also keeping the existing open and startActivityForResult calls rather than redesigning how results get routed, so this stays a pure rename.

The one hard rule is that each constant must keep the value it replaces. PROXY_ADD_DRIVER_REQUEST_CODE has to be 1064, REQUEST_CODE_TEL 1048, CHECK_PERMISSION_CALL_REQUEST_CODE 1047, and so on for the codes in the other files. Code paths I'm not touching, for example onRequestPermissionsResult handlers or other screens that still compare against the literal numbers, would silently stop matching if a value changed. I still need to look for those. In this file 1063 stays a literal for now, and the comments that mention numbers should keep agreeing with the constants' values. Arrival and pick-up in DriverOrderDetailActivity share DRIVER_CONFIRM_PICK_REQUEST_CODE just as they shared 1025, and that is deliberate.

For tests, the key check is that each constant equals its old literal and that no two constants used by the same activity collide. A behavioural test should confirm that an OK result for the add-driver code still refreshes the list, and that the tel code still reads dialTelNum and skips dialling when it is blank.